In the cleaner screens, fields and methods have generic names like usePaths, scannedPaths, items and adapter, so it is hard to tell what each holds or does. They should be renamed to say what they mean, with behaviour left exactly as it is.

Right now the big-file loader checks activity.usePaths. When it is false, scanner.scan() runs. When it is true, scannedPaths is cleared and refilled with the given files. Either way, bigFiles is rebuilt from scannedPaths, and paths that no longer exist are skipped. The flag really means the paths came from the caller, and the list holds large files. I am renaming these to fromExtra, scanJunk and largeFiles rather than adding comments, because comments would not help at the many call sites.

This is a pure rename, so the same rename has to land everywhere these fields are used. That covers the APK load and delete tasks, the APK handler and click listener (adapter becomes apkAdapter, items becomes apkFiles), the big-file delete task, and the package-removed receiver. Some fields are probably shared by other classes, and those still need a look. A test should confirm the behaviour is unchanged. With given paths, only existing files are listed. Stale entries do not survive, because the list is still cleared before it is refilled.